The status bar helper is full of bare numbers: API levels like 19, 21 and 23, window flags like 67108864 and Integer.MIN_VALUE, visibility values like 1280, 9216 and 4100, colours 0 and -1, and status bar modes written as 1 to 4. Readers have to decode each one, and the mode numbers must be kept in step by hand between the method that returns a mode and the one that switches on it. Please make the code say what each value means, with no change in behaviour on any device or API level.

Right now every decision in this class runs on raw integers. getStatusBarMode returns 3, 1, 3 or 4, or 2, and applyStatusBarStyle switches on case 1 through 4. StatusBarMode already exists with ANDROID_M = 3 among its fields, and its comment warns that both places must keep the same numbering, because neither one refers to it. The window code clears and adds 67108864 and Integer.MIN_VALUE, sets visibility to 1280, 9216 or 4100, and checks SDK_INT against 11, 19, 21 and 23. The comments explain some of these, but a comment can drift from the number next to it.

The need is readability and one source of truth. Nothing is broken. Each literal is a platform constant: 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 4100 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN, and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The API numbers are HONEYCOMB, KITKAT, LOLLIPOP and M, and 0 and -1 as colours are Color.TRANSPARENT and Color.WHITE. I can write these named constants directly, and the values stay the same.

For the modes, I make getStatusBarMode return StatusBarMode.ANDROID_M, MIUI, FLYME and DEFAULT, and I switch on the same names in applyStatusBarStyle. That removes the hand-kept pairing, so the warning in the StatusBarMode comment can shrink to a note on what the class is for. I could turn the modes into an enum, but that changes the public return type of getStatusBarMode and its callers. The int fields are static final with literal initialisers, so they are compile-time constants and valid case labels. I also keep the remaining logic in its current shape, including the redundant else-if on SDK_INT <= KITKAT and the ordering where a later LOLLIPOP block overwrites earlier flags. Those are behaviour questions, not naming ones.

Edge cases are about exactness. The comparisons must keep their operators: `> 11 && < 19` in the navigation-bar method, `> 19` in setStatusBarColor and setStatusBarPlaceholder, and `>= 19`, `>= 21`, `>= 23` elsewhere. Swapping in names must not turn a `>` into `>=`. Every OR of flags has to add up to the old literal, and setBackgroundColor has to keep transparent for dark and opaque white otherwise. The numeric explanations in the comments, such as "1280 | 8192 = 9472", can stay as a check on the named form.

Beyond this file, the imports need a look: the named forms rely on WindowManager and Color, and these must be imported here if they are not already. The companion StatusBarUtil in the other module gets the same treatment. It swaps its flags and API checks, uses MATCH_PARENT and Gravity.TOP for the fake bar's layout params, and uses DEFAULT_ALPHA in place of 112, which should keep the same value. contentView there still looks up 16908290, which is probably android.R.id.content, so that is worth a look while I am in there.

A test should pin the values rather than the names. getStatusBarMode should return the same integers per device branch as before: 3 for MIUI code 5 or higher and for non-Flyme on M or later, 1 for MIUI code exactly 4, 2 for Flyme, and 4 otherwise. The visibility set by setDarkSystemUi, setStatusBarColor and setTranslucentStatusBar should equal 9216, 1280 and 9472 for the dark and light cases on an API 23 or later runtime. The window flags added and cleared should match the old literals.